The game view class is hard to read because several names are misspelled or say the wrong thing. The cloud height field is spelled "hight", a local flag for cloud direction is spelled "lift", and the collision check helper has a garbled name that hides its purpose. The game-state setter's parameter refers to box2d, and the minimum-speed floor in the speed reducer is called a maximum. Comments repeat the old spellings. I want these names corrected so the code says what it does, with no change to how the game behaves.

Right now GameView stores the cloud's height in a private field named cloud_hight. It is set to Util.dp2px(context, 28) in the two-argument constructor, next to cloud_width. When a cloud is spawned, a local int called lift_or_right is set to -1 or 1, depending on whether x equals cloud_width / 2, and is then passed to setLeftorright. The per-frame collision test is a private method, pre_calcute_pomb(Cloud). It checks whether the cat's foot, at three quarters of its width, is inside the cloud's horizontal range and within the allowed vertical band. It is called from two drawing loops that both go through clouds and call setWith(cat) on the cloud that is hit. setGameState takes a parameter named box2dgamestate. reduceCloudupSpeed computes a value called reduce_max and only lowers cloudupSpeed while the speed is above it.

Nothing here is a bug in how the game behaves. The trouble is that the names mislead anyone reading the code. "hight" and "lift" are plain misspellings of height and left. "calcute_pomb" reads like a typo of calculate plus something unclear. What the method really answers is whether the cat is touching this cloud, so pre_calculate_touch says that directly. The box2d prefix on the setter parameter points to a physics engine that this class does not seem to use, so gamestate is enough. The worst one is reduce_max, because the value is the lowest speed that reduceCloudupSpeed will go down to. A reader who sees "max" could easily flip the comparison while editing, so I am renaming it to reduce_min.

I am choosing plain renames over any restructuring. The aim is readability with no change in behaviour, and mixing in logic changes would make review harder. I am keeping the existing snake_case and mixed naming style, for example cloudupSpeed and setLeftorright. Normalising the whole class to one convention would touch much more code, including public methods that other classes may call. I am leaving setLeftorright, setWith and the other Cloud methods alone for that reason.

Scope matters for safety. cloud_hight and pre_calcute_pomb are both private, so renaming them only affects this file. I will still search the project for any reflective or string-based reference to them, but I do not expect to find one. lift_or_right and reduce_max are locals. The setGameState rename changes only a parameter name, so its public signature is unchanged and callers are not affected. The constructor comments mention cloud_hight and pre_calcute_pomb, so they need updating too, or they will point at names that no longer exist. I also want to search the rest of the project for any comment or document that mentions the old method name.

One edge to watch is the comment on setLeftorright, which says 1 means left and -1 means right. That sits oddly against the ternary just above it, which gives -1 when x equals cloud_width / 2. I am not touching that logic here, but it is worth a closer look separately. Renaming the variable should not quietly suggest that the comment has been checked.

Since this is a pure rename, the main check is that the project still compiles and that cloud spawning, collision detection and speed reduction behave as before. A useful test would confirm that reduceCloudupSpeed never lowers cloudupSpeed below dp2px(2) and stops decrementing at that floor. Another would confirm that pre_calculate_touch still returns true for a cat whose foot is inside the cloud band and false just outside it. That pins down that the renamed helper keeps the same bounds.